Every click path in the fragment's document list, the item click listener, the child (more-menu) click listener and the new-folder confirm listener, casts each element of the fragment's data list to FileDaoBean before reading fields such as type, images, isFolder, fileDaoBeans, title or isChoose. These casts are noise that hides the real logic and makes the code hard to read. Since the list only ever holds FileDaoBean records, the listeners should read those fields directly, with no casts. Click behaviour must stay exactly the same.

Right now the item click listener reads almost every field through a pattern like `(fragment.getDatas().get(position) as FileDaoBean).type`. The preview check on types 2, 3 and 5 does this, and so does the images check. The two level-dependent folder branches do it again for isFolder and fileDaoBeans, once through position and once through fragment.positon. Each condition repeats the cast, so the actual rules are buried: which item types open a preview, and that such an item with no images just returns. The same pattern appears in ItemChildClickListener for title, fileDaoBeans, isChoose and isFolder, and in JSMineDocumentFragmentConfirmListener for the fileDaoBeans write-back and the updateFile call.

The casts only exist because element access on the data list is not statically known to give a FileDaoBean. They are needed only while the list's element type is looser than FileDaoBean. So the real fix is for getDatas() and the underlying datas to give FileDaoBean directly. Then every cast becomes redundant and can go. That typing sits on the fragment, and I need to confirm it before dropping the casts, because otherwise none of these call sites compile.

I'm keeping the edit mechanical. I considered pulling `fragment.getDatas().get(position)` into a local val at the top of the listener. But the folder branch at level 0 deliberately reads through fragment.positon, which it has just set to position. A local would hide that subtlety and change the code's shape more than the goal needs. So each access keeps the same index it uses today, fragment.positon where it reads fragment.positon and position where it reads position, just without the cast. Gson still parses fileDaoBeans into `MutableList<FileDaoBean>` through the TypeToken, so FileDaoBean stays imported in this listener. In ItemChildClickListener nothing else uses the type once the casts go, so that import can be dropped there.

As for edge cases, behaviour should not move. The preview still opens only when images is non-empty. Types 2, 3 and 5 with no images still return before the folder logic. A null or empty fileDaoBeans still gives an empty child list instead of a parse. The one theoretical difference is that a non-FileDaoBean element would once have thrown ClassCastException at the call site. With a typed list, that can no longer get in, which is stricter, not looser. In the confirm listener, the assignment to fileDaoBeans and the updateFile argument both still refer to the element at parent.parent.positon.

I don't expect new tests. What existing or manual checks should pin down is this: tapping a type 2, 3 or 5 item with images opens the preview, and without images it does nothing. Tapping a folder at level 0 fills childDatas from its JSON and shows iv_add_fold, and at level 1 it fills childTwoDatas and hides it. The more-menu dialog shows the right title and size. The selection count still counts only chosen non-folder items. Creating a subfolder writes the JSON back to the parent record.